When the move sheet is on a page past the overview, such as the week picker, its header still offers only close. That means no way back without dismissing the whole sheet. Sub-pages should show a back button instead of close, and close should return once the overview is showing again.

The move sheet works as a small navigator. Tapping moveSlot on the overview pushes a week page titled with the year, and picking a week cell returns to the overview with the slot text updated. The sheet header does not react to which page is showing. EntryMoveReal looks the sheet up with a hard-coded "ib1" tag to reach its view for updateButtons(). I want that lookup to use the tag the nav fragment is actually shown under, EntryMoveNavFragment.TAG, so the header can be found reliably. The header logic should then swap buttonClose for buttonBack based on the page depth.

In EntryMoveTest I'll check the sheet's own view, not the page fragment's view, because the buttons live in the sheet header. After opening the week page, buttonBack should be VISIBLE and buttonClose GONE. After picking week 10, buttonClose should be VISIBLE again. Returning by the week cell, and not only by pressing back, is the edge case to pin down, since that path also has to restore the header.